Logging across the app goes through an opaque `Ih.a_2` handle (`a_2.a.i`, `a_2.a.e`, and so on), which is unclear to read and search for. The disconnect result handler and the other call sites should log through the standard Timber API instead. Messages and behaviour should stay the same.

DisconnectResultHandler logs a success with `a_2.a.i` and any other WalletActionResult with `a_2.a.e`, and it calls onDisconnected only on SuccessResult. The `Ih.a_2` name is unclear. Judging by how it is used (`.a.i/e/w/v/d` calls, and CrashReportingTree extending `Ih.a_2.c_2`), it is probably a Timber-like facade. Switching to `timber.log.Timber` directly makes each call site readable. I could wrap Timber in a local helper instead, but the call shape already matches Timber, so a helper would just add another layer.

In this file I swap the import and the two calls. The message strings and the failure branch, which has no retry or callback, stay the same. The same switch is needed everywhere `Ih.a_2.a` is used, either fully qualified or imported. CrashReportingTree must extend `Timber.Tree`, and I still need to check how it is planted. A test could install a capturing Tree and assert that a SuccessResult logs at info level and calls onDisconnected, and that any other result logs at error level without calling it.